The place repository that persists geofence notifications in SQLite still works with an older notification model and its accessor names, while the matching service, the beacon DAO and the notification store already work with `Geofence2` and the renamed `SegmentationResponse` accessors. As a result, this repository no longer lines up with the `PlaceStore` contract or the shared model, and the project cannot build cleanly. Move it onto the same model so that places are saved, loaded and ranked by distance exactly as before. The stored columns and their meaning must stay unchanged, so existing databases keep working.

Right now the repository imports `GeofenceNotification` from the internal model package and uses it everywhere. `queryNotifications`, `getPlace`, `getPlaces`, `savePlaces`, `saveNotification` and the closest-distance calculation all build, return or iterate over that type. Its accessors are `getRemoteId`, `getData`, `getMatchRange`, `isTriggerOnExit` and `getDwellingMinutes`. The `handlerTypeOf` helper reads `isHandlerType1/2/3` off a `SegmentationResponse`.

Neighbouring code has already moved on. `BeaconDao` derives its handler type from `isImmediate` on a `SegmentationResponse`. It writes the same column set using `getToken`, `getPriority`, `isSilent`, `getCooldown` and `getName`. The matching service and the notification store treat places as `Geofence2`, keyed by `getName`. So this repository is the odd one out. It has to speak `Geofence2`, and `PlaceStore` presumably declares its methods in those terms now.

I want a straight type and accessor swap, not an adapter that converts between the old and new objects. A second model kept alive only for this class would mean two sources of truth for every field. The mapping follows what `BeaconDao` already does for the identical columns:
- `data` comes from `getToken`.
- `match_range` comes from `getPriority`.
- `trigger_on_exit` comes from `isSilent`.
- `dwelling_minutes` comes from `getCooldown`.
- `remote_id` comes from `getName`.

In `handlerTypeOf`, the checks become `isImmediate`, `isRepeatable` and `isPersistent`, still mapping to 1, 2 and 3 in that order, with the fallback branch left as it is. The names `isSilent` and `getPriority` are unclear as descriptions of exit triggering and match radius. I follow the established mapping anyway, because the matching service uses `isSilent` exactly where it used to check for exit triggers.

Column names, table names, the update-then-insert upsert on `remote_id`, and the `offered` reset to 0 all stay as they are. That keeps existing rows readable.

The distance logic needs care. An active exit-trigger place (silent and in `activeNotificationIds`) measures `max(0, priority - distanceToCenter)`. Every other place uses `max(0, distanceToCenter - priority)`. Only the accessor names change; the comparisons and the `Optional` handling stay untouched.

The `Geofence2` constructor is called in two places with the same positional arguments as before: remote id, a `LatLng`, the message string, and the rest. I still need to confirm that its parameter order matches, so that message, token, range and flags don't get silently shuffled. Passing a `Geofence2` into `handlerTypeOf(SegmentationResponse)` also assumes it is a `SegmentationResponse` subtype, which I should check. Other callers of `getPlace`/`getPlaces`/`savePlaces` probably also need to be moved over, if they aren't already.

Tests should do the following:
- Save a `Geofence2` with distinct token, priority, cooldown and silent values, load it back through both `getPlace` and `getPlaces`, and check that every field survives the round trip.
- Check that saving the same name twice updates the row rather than duplicating it.
- Check that each handler flag lands as 1, 2 or 3 in `handler_type`.
- Check the closest-distance result both for an active exit-trigger place inside its range and for an ordinary place outside it.